The view binding for the Tab2Frament screen implements Unbinder but provides no way to release its views, and it calls helpers with unclear names. It should bind its list and region radio group through ButterKnife's readable helpers and support unbinding, so the fragment stops holding views after teardown.

Right now the constructor assigns target.list and target.rgDiqu through c.c from butterknife.b.c. That name is unclear, and it doesn't read as the usual ButterKnife lookup. The class also declares that it implements Unbinder without ever defining unbind(), so nothing can clear the bound views. That probably doesn't even satisfy the interface. I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same ids, field-name messages and view types, so lookups still fail loudly when a required view is missing. I'll keep the target in a private field and implement unbind() to null list and rgDiqu.

A generic reflective approach is possible, but an explicit per-field release matches how the other bindings are being rewritten. That includes Tab4Fragment, HomeFrament, Tab3Frament and the activities, all of which need the same treatment. A test should check that both fields are set after construction and are null after unbind().